Many of the survey job tests drive the screens in ways a real user cannot. They call performClick directly on buttons, force measure and layout on recycler views, and jump the declaration pager straight to a page. So a test can pass even when a button is hidden or a row is off screen, and it would not notice if the UI stopped letting a user get there. The wheat survey submit test also never attaches photos, so picture upload with a survey goes unchecked. These tests should act the way a user does, and the submit test should prove its photos reach the server.

Right now the tests fire clicks with performClick on whatever view they find, and open list rows through shadowOf(list).performItemClick. In three places they call measure(0, 0) and layout(0, 0, 1000, 1000) on a RecyclerView so its children exist. The declaration tests call setCurrentItem on view_commun_pager. Each of these gets past the visible UI. A button that is gone, disabled or covered still "works", a page the user cannot reach gets filled anyway, and the forced layout hides the case where the 已上报 list never shows because its tab was never selected. confirm() clicks the dialog's positive button the same way.

The base class already has a tap helper, so I route every user action through it: submit, save, menu entries, the dialog button and the 已上报 tab. I expect tap to check that the view really can be tapped where it sits before it clicks, but I still need to look at it to be sure. With that in place the manual layout calls can go. The waits become plain waitFor on texts(...), and texts should then come from the real layout pass, which also covers the case where the list fills in late.

Lists need their own helper, because tapping a row view does not fire the list's item click. In tapRow I wait until the list has a child at i - getFirstVisiblePosition(), tap that child to prove it is tappable, then call performItemClick on the list with the same row, position and getItemIdAtPosition(i). The wait matters: right after the activity starts the row may not be laid out yet, and a row that is scrolled away below the visible rows shows up as a timeout, which is what should happen. The photo grid is an AbsListView too, so the helper takes that type and covers both the ListView and the GridView.

Picking a photo was written inline in the licence test: click the last grid cell, click tv_photo in the dialog, then answer the pick intent through the picture content provider. I move that into a pickPhoto helper that uses tapRow on the add cell and tap on tv_photo, so the licence test and the wheat survey can share it. For the declaration pager I replace setCurrentItem(1) with one tap on ll_2 and setCurrentItem(3) with three taps. ll_2 probably moves one page forward, but I should check that three taps really land on the 经营服务 page. The wait for 年服务面积(亩) will catch it if they do not.

In the wheat survey submit test I register the picture provider, pick the seeded licence picture three times into the form's grid_view, then submit. Besides the existing checks, the test should pin down that FileCensusHandler holds exactly 3 rows whose RecordID is the submitted record's Guid. That ties the photos to the right survey, not only to some upload.

The vegetable statistics test now waits for both the item count of 2 and the 蔬菜种植面积统计表 text to appear before tapping its parent. Then the tap hits a laid-out row, not one built by a forced layout. The other assertions stay as they are. I also import AbsListView and GridView and drop the fully qualified GridView name in the licence test.